The dispatch lambda that filters annotation descriptors and builds type-argument qualifier lists calls members with opaque one- or two-letter names: b(), h, h(), B, p, V, O, A, b().b, c. Even the explanatory comments have to repeat those letters ("when A holds", "resolves through B and r"), so nobody can tell what is being checked without chasing each declaration. I want these call sites, and the comments next to them, to read in terms of what each member actually means. Behaviour must stay exactly the same. This code decides nullability and qualifier inheritance, so readers need to be able to verify it.

Two branches of this lambda matter. In the first, an AnnotationDescriptor is accepted outright in two cases: when it is a PossiblyExternalAnnotationDescriptor and its b() holds, or when it is a LazyJavaAnnotationDescriptor and its h flag is set. In the second, the code takes typeInfo.a, and for each zipped pair of type-constructor parameter and argument it returns a TypeAndDefaultQualifiers. A star-projected argument gets a null type but keeps the outer qualifiers. Any other argument is unwrapped with k0 and gets qualifiers merged from the outer ones plus the annotations read off the unwrapped type. Before any of that, an early return of null happens when parts.h() holds and the parameter resolves through B and then r.

The logic itself is fine. The problem is that none of it is readable. From their roles, the members correspond to isIdeExternalAnnotation, isFreshlySupportedTypeUseAnnotation, skipRawTypeArguments, asFlexibleType, typeConstructor, getParameters, getArguments and isStarProjection. The qualifier merge is annotationTypeQualifierResolver.extractAndMergeDefaultQualifiers applied to getAnnotations of the unwrapped type. I want to use those names at the call sites, and reword the comments to match, so that the comments stop restating single letters. I considered only adding comments that explain each letter, but that leaves the code opaque and lets comments drift from it, so renaming is the better fix.

The names only resolve if the declarations on PossiblyExternalAnnotationDescriptor, LazyJavaAnnotationDescriptor, AbstractSignatureParts and TypeSystemContext are renamed as well. Some of them also change shape: b() becomes a property, and parts.h() becomes the property skipRawTypeArguments. Every other caller of those members has to move in step, and I still need to check how far those usages reach. I'm leaving r and k0 alone for now. I'm not confident what they mean, and a wrong name would be worse than an unclear one. The comment will still mention r.

Nothing about evaluation order or bounds should change. The descriptor checks still run in order with the first match returning true. The zip still stops at the shorter list, so extra parameters or arguments are ignored. Star projections still produce a null type with the outer qualifiers. Since this is a pure rename, existing tests on type-use annotation handling and qualifier propagation should keep passing unchanged. A useful guard is a test where the argument list is shorter than the parameter list, and one mixing star and non-star arguments. Together they pin down that the qualifiers and types come out identical.